Each time the home "today" page shows its category tabs again, for example after a refresh brings back the classify list, the whole tab pager is replaced. Every page the user has already opened is thrown away, including the featured page and any category pages. Scroll positions and goods that were already paged in are lost, and the featured list reloads from scratch. The tabs should still follow the latest category list. Pages already shown should survive the tabs being shown again, so returning to the home page does not reset what the user was looking at.

Right now initTabs snapshots tabTitles() and classifyList into final locals. It then calls setAdapter on the view pager with a brand-new anonymous FragmentStatePagerAdapter built on the today fragment's child fragment manager. Because a fresh adapter goes in on every call, the pager drops its current pages and asks getItem for new IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment instances. That is why a repeat call wipes out the featured list and any paged category content. The adapter also reads from captured snapshots, so it can never see a later update.

My plan is to keep one adapter for the life of HotSearchCache and have it read from a tabs list the cache owns. The adapter is created and attached only on the first call. Later calls clear tabs, refill it from classifyList and call notifyDataSetChanged. getCount becomes tabs.size() + 1. getPageTitle reads tabTitles(), which now walks tabs, and the featured page gets its title from getPageTitle(0). I considered comparing the old and new lists and skipping setAdapter when they match, but that still rebuilds every page whenever the categories change. Keeping the adapter is simpler. I copy into tabs rather than aliasing classifyList, because classifyList may be reassigned elsewhere. setViewPager on the tab layout still runs each time so the tab strip picks up the new titles.

One edge case: FragmentStatePagerAdapter's default getItemPosition keeps existing pages on notifyDataSetChanged. If the categories change order, a category page can stay under the wrong tab. That is worth a look. Tests should pin down that the tab strip reads 精选, 女装, 男装, 美妆, 数码 and that the featured list holds 20 + 1 items. Scrolling to the end should take it to 40 + 1, and a refresh should bring it back to 20 + 1. A category page should page to the end without being rebuilt.